The list beans (courses, notifications, sign history) expose public setters that nothing should use. The list rows are populated from server data and only displayed. The beans should be read-only to views. Stray mutating entry points should not exist, so the bound items stay consistent with what was loaded.

CourseListBean.Course extends BaseObservable and exposes @Bindable getters for name and info. It also has setName and setInfo, which assign the field and fire notifyPropertyChanged with BR.name and BR.info. Its doc comment claims that name and info notify bound views. The item is only rendered in item_course, and the data probably arrives through deserialization straight into the fields rather than through setters. That makes these setters dead surface that invites in-place mutation. I still need to search the project to confirm no caller remains. NotifyListBean has the same pattern with setMessageId and setStatus, and SignHistory has a plain setSignType. I'm removing them all together.

I'll keep the @Bindable getters and the BaseObservable base so the layout bindings still compile. Once the setters are gone, BR is unused here, so that import goes, and the comment shrinks to just "Observed by item_course." A test should check that parsing a course list still fills name and info and that the item layout still binds.